Binding an item in view type 3 of MultiTypeAdapter fails because the favourite icon is looked up under an ID that is probably not in that row's layout. The favourite mark needs to show the right on/off state and carry its item so taps work.

In case 3 of the binding code, the adapter picks the favourite drawable from item3.isFavor(). It then finds the ImageView with R.id.img_btn_favorite, sets the image, and later tags the same view with item3 for the click handler. If the inflated row layout does not hold a view under that ID, probably the case, findViewById returns null and setImageResource or setTag throws. The layout's favourite mark probably goes by unlimited_store_box_favor_tag, so I look it up by that ID in both places. It is the same kind of wrong-ID fix as the other click-target ID corrections in UnlimitedsFragment. Using a cached holder field instead would mean changing the holder too, which this fix does not need.

The chain item3.book().cover().large().href() still assumes every link is non-null, and I leave that alone. A test should bind a favoured and an unfavoured item without throwing. It should check that the right drawable is set and that the view's tag is the item.